Our FCM messaging service and the device-token upload class use local and parameter names that don't follow our conventions. Locals carry the `m` member prefix (`mAppExecutors`), the `onNewToken` parameter is just `s`, the `UpdateDeviceToken` constructor parameter shadows its field, and names like `listOfId`, `childIds` and `runnable1` say little about what they hold. This makes an area that is already fiddly, with token refresh and threaded DB work, harder to read. Clean up the naming without changing behaviour.

In the messaging service, both `addPushNotificationToDB` and `addPushNotificationToDBForTeacher` create an `AppExecutors` in a local called `mAppExecutors` and post a Room insert to `diskIO()`. The `m` prefix suggests a field, so a reader might think the executor is shared when it is created fresh on each call. I'll rename it to `appExecutors`. `onNewToken(String s)` logs `s` and passes it to `UpdateDeviceToken`, so `token` is the obvious name. The order stays as it is: the `need_to_update_fcm_token` flag is set before the login check, and `UpdateDeviceToken` is constructed only when `pre_user_is_login` is true.

The same cleanup belongs in `UpdateDeviceToken`. Its constructor parameter `mApplication` shadows the field and forces a `this.` assignment. Renaming the parameter to `application` removes the shadowing. In the user-loading runnable, `listOfId` really holds `UserDetails`, so it becomes `users`. The loop variable `childIds` is a single user, so it becomes `user`. The nested `runnable1` is the main-thread callback, so it becomes `callbackRunnable`.

I'm leaving the fresh-executor-per-call pattern and the threading alone, because changing them would go beyond a rename. Every change is local to one method, so no callers change. An empty user table still produces an empty list and a callback. Existing tests should pass unchanged. If any are worth adding, they should cover `onNewToken` setting the flag whether or not the user is logged in, and the callback receiving one `StudentPostSub` per stored user.